The menu's key handling is hard to follow and easy to misuse. In onKey, the parameter named inputKeyCode actually holds the game action (it is compared with Canvas.UP, DOWN and FIRE), and the one named gameKeyCode holds the raw key code (-6, -7, 53). onNameKey repeats the same confusion. The font setup also uses bare numbers that only a comment explains. Other input handlers, such as PenaltyLevel's, have the same problem. Parameter names should say what each argument holds, and the numbers should read as what they mean. Menu behaviour must not change at all.

Today Menu.onKey(int inputKeyCode, int gameKeyCode) checks its first argument against Canvas.UP, Canvas.DOWN and Canvas.FIRE, so that argument is clearly the game action. It checks the second against -6, -7 and 53, so that one is the raw key code. In name-entry mode it forwards to onNameKey(gameKeyCode, inputKeyCode). That method then tests its first parameter for -6 and its second for LEFT, RIGHT, UP and DOWN. The logic is right, but the names are backwards. Anyone reading a call site or adding a key has to work out from the comparisons which value is which. The static block builds hintFont, bodyFont and titleFont from Font.getFont(64, 0, 8) and similar calls, and it needs a comment to decode those numbers.

The fix is to name things for what they are. In onKey the first parameter becomes action and the second becomes keyCode. onNameKey takes (keyCode, action), which keeps its existing argument order so the forwarding call stays correct. I considered swapping the argument order so that both methods match, but that would change what every caller passes, which is riskier than a rename. Renaming is purely local and changes no behaviour.

Literals that have a MIDP constant get replaced by it. 53 is the key code of the '5' key, so it becomes Canvas.KEY_NUM5. The font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The old comment already mapped them as 64 proportional, 0 plain, 1 bold, 8 small and 0 medium, so the values stay the same, and that comment can go. The soft-key codes -6 and -7 stay as literals because they are device key codes with no Canvas constant. I leave the menu logic itself alone, including the paging behaviour the javadoc describes.

The same naming applies to the other onKey implementers. PenaltyLevel's onKey(keyCode, action) compares its first argument with 8, 1, 6, 2 and 5, which are FIRE, UP, DOWN, LEFT and RIGHT. So that first argument is also the action. It should be renamed, along with onKeyReleased, and the numbers replaced with the Canvas constants, which needs an import of Canvas. In FreekickCanvas, match.onKey(8, 0) and getKeyCode(8) become FIRE. The Command types 2 and 4 become Command.BACK and Command.OK, and the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other GameLevel implementers probably still need a look to make sure they use the same (action, keyCode) order.

Because this is meant to change no behaviour, a test should prove that nothing moved. onKey(Canvas.DOWN, 0) and onKey(Canvas.UP, 0) should still move the selection in both single-step and paged mode. Selection should still trigger on Canvas.FIRE, on key code -6 and on Canvas.KEY_NUM5. Key code -7 should still go back only when canGoBack is set. In name-entry mode, key code -6 should submit all seven characters, and LEFT and RIGHT should wrap the cursor. The UP and DOWN letter cycle should still pass through the space character. The three fonts should report the same face, style and size as before.